The inventory report adapter still depends on a custom list-adapter base that is being dropped, so it will stop compiling once that base is gone. It should build directly on the BaseRecyclerViewAdapterHelper quick adapter, the same way the other report adapters are being moved, while binding rows as it does today.

Today InventoryItemAdapter extends BaseListAdapter, imported from adapter.BaseListAdapter, and passes the item_table_inventory layout with a null data list. Its convert already takes the library's BaseViewHolder and an Any item, which it casts to ProductReportMapListModel. Other report adapters, such as the contact and quatevio ones, are switching from the in-house base to BaseQuickAdapter from com.chad.library. This one needs the same switch so that the old base can go away.

I keep the name BaseListAdapter by aliasing the BaseQuickAdapter import. That leaves the base-class name in the class header and the rest of the file alone and matches how the sibling adapters are done. Rewriting every reference would give the same result with more churn. BaseQuickAdapter needs both type arguments, so I supply Any and BaseViewHolder. Any fits the existing convert signature and the cast, and the null initial data carries over. A test should check that an inventory row still binds a ProductReportMapListModel correctly. I also need to look at whether callers rely on any helper that only the old base provided.